The image-sharing helper in the utils package is hard to read and review. It uses bare numbers where the platform has named values: permission results, API levels, window features, layout sizes and snackbar durations. Comments exist only to explain those numbers. The helper also builds log strings and an intent that are never used, and its variable names say nothing. I want this file cleaned up so that its intent is obvious at a glance. Saving, sharing, the permission check and the dialog must behave exactly as they do now. The sibling animation helper needs the same treatment.

Today `checkStoragePermission` compares `checkSelfPermission` against a literal 0 and gates on a literal 23. It passes the permission as a raw string to both the check and `ActivityCompat.requestPermissions`, with request code 1. `showCloseDialog` calls `requestWindowFeature(1)` and sets the layout width and height to -2. `saveBitmapToPictures` shows its snackbar with a duration of -1. The Javadoc and an inline comment exist mainly to translate these numbers. Anyone reading the file has to know or look up what 0, 1, -1 and -2 mean.

The permission check, dialog and snackbar are not the only problems. `scanFileToGallery` has an `onScanCompleted` callback that assembles two `StringBuilder` messages and then discards them. After starting the scan, it constructs an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent, sets its data, and never sends it. `saveBitmapToPictures` also calls `getAbsolutePath()` on the pictures directory a second time and drops the result. None of this has any effect, but it suggests logging or a broadcast that doesn't happen. Names like `file`, `file2` and `externalStoragePublicDirectory` also make it hard to tell the save folder from the image inside it.

My approach is a behaviour-preserving rewrite. Each literal becomes the platform constant it already stands for: `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.M`, `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.WRAP_CONTENT` and `Snackbar.LENGTH_SHORT`. Those need new imports for `Manifest`, `PackageManager` and `Window`. The dead string building, the unsent intent and the stray path call go away. The `Intent` import then goes too, because nothing else in the file uses it. Locals get names that describe them, such as `picturesDir`, `saveDir`, `imagesDir` and `imageFile`, and the callback parameter becomes `path`. The comments that only decoded numbers get trimmed, while the ones explaining real behaviour stay. An example is the note that `mkdirs` returns false both for an existing folder and for a failure.

An alternative would be to actually send the scan intent, or to log from the scan callback. Either would change behaviour: the intent is currently never sent, and the callback produces no output. The `MediaScannerConnection.scanFile` call already does the scanning, so I keep the callback empty rather than add output. I also leave the permission request code as the literal 1. Callers probably match on it in their permission-result handling, and that still needs a look before anything could be renamed there.

Each replacement constant has to equal the number it replaces. `PERMISSION_GRANTED` is 0, `M` is 23, `FEATURE_NO_TITLE` is 1, both `WRAP_CONTENT` values are -2, and `LENGTH_SHORT` is -1. Given that, the compiled logic is unchanged. The save path still ends in "/master-qr" with a millisecond-timestamp ".jpg" name. The share path is still "images/shared_image.jpg" under the cache directory, with the package name plus ".fileprovider" as the authority. The snackbar text "saved in master-qr" is untouched.

The same cleanup applies to `ViewAnimationUtils`. There, `View.GONE`, `View.VISIBLE` and `ViewGroup.LayoutParams.WRAP_CONTENT` replace 8, 0 and -2, and `n` becomes `interpolatedTime`. A test should pin down the following. The permission check returns true when permission is granted, or below API 23. Otherwise it requests with code 1 and returns false. A saved bitmap lands in the "master-qr" pictures folder and is handed to the media scanner. The share URI points at "shared_image.jpg" through the fileprovider authority. The dialog opens without a title and with wrap-content size. The collapse and expand animations end in GONE and in a wrap-content height.